When connect() is called more than once, the client ends up with several network-state receivers registered, and they all react to connectivity changes. Separately, after a successful reconnect the client's state does not show connected. Repeated connect calls should leave exactly one live receiver, and a completed reconnect should report the client as connected.

Each time connect() runs, it builds a new NetStateReceiver from the current net type and registers it with connectivityFilter. Before doing that it assigns the new instance over networkReceiver, so any receiver from an earlier call is never unregistered and keeps firing. My fix is to unregister the existing networkReceiver before creating the new one, guarded by a null check. I wrap the call in a try/catch that logs through Logger.error(), because unregisterReceiver throws if that receiver was already unregistered somewhere else. I reuse the field rather than only checking receiverRegistered, since the field is the thing the system actually holds.

In the connection-success path, the branch taken when NetStateReceiver.isReconnecting() is true and state is not STATE_CONNECTED only logs. It never updates the state, so callers still see a stale value after a reconnect. I set FYClient.state to STATE_CONNECTED there. Tests should check that calling connect() twice leaves one registered receiver, and that after a reconnect the state reads STATE_CONNECTED.